Passing a drawable with no intrinsic size, such as a ColorDrawable or a shape, to the semicircle view's middle indicator crashes. Bitmap.createBitmap rejects the zero or negative width and height it is given. Such drawables are a natural choice for a simple coloured marker. They should render at the indicator size instead of throwing.

Right now UESemicircleView builds the middle indicator bitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight() and sets the drawable's bounds to the same values. Colour and shape drawables usually report -1 for both, so createBitmap throws before anything is drawn. The code comment already admits the requirement but nothing enforces it. After drawing, the bitmap is scaled to a square of mMiddleIndicatorSize. So when an intrinsic dimension is missing, mMiddleIndicatorSize is the obvious fallback, and each axis falls back on its own. A drawable with a real size keeps its current path unchanged. The bounds must use the same fallback width and height, or a sizeless drawable would still be drawn into empty bounds.

Rejecting these drawables with a clearer exception would also be possible, but the final scaled size is already fixed, so rendering them is cheap and more useful. UEHorizontalBarView has the same pattern in setMiddleIndicator and needs the same fix. A test should set a ColorDrawable as the indicator and check that no exception is thrown and the result is mMiddleIndicatorSize square. It should also cover a drawable with only one intrinsic dimension.